In the store product event listener, the "clean" handlers for product info, price and stock cache entries stop at the first id whose cache clear throws. Every id after it keeps its stale cache entry. The failure is logged at info level with only the exception message, so there is no stack trace and nothing says which id failed. I want one bad id to stop blocking the others, so the rest of the list still gets cleared. Failures should be logged at error level with the failing id and the full stack trace, so stale cache problems can be spotted and diagnosed.

Right now each of the three async handlers wraps its whole body in one try/catch. This covers the plain store product cache, the price caches and the stock cache. When the event type is "clean", the handler loops over getStoreProductIdList() and calls the matching ProductCacheUtils clean method for each id. If any call throws, control jumps to the outer catch and the loop ends. Ids earlier in the list are cleared and later ones stay cached. The catch uses logger.info and passes only ex.getMessage(). That discards the stack trace, does not name the id, and puts a real failure at a level that is easy to miss. The caller still gets a completed AsyncResult holding null, so nothing upstream ever learns about it.

The root cause is that the per-id work and the whole-handler work share one exception boundary. I'll put a try/catch around each call inside the loops. A failing id is then logged with its id and the exception, and the loop moves on. For the price handler this applies to each of the three single-type branches: cost, sale-with-tax and reference settlement price. In the fallback branch, which runs when the priceType is unrecognised or null, all three cleans run for each id. There I'll wrap the three calls together in one try per id rather than one try per call. That keeps the change small and still isolates ids. The cost is that if cleanReferenceSettlementPriceCache throws, that id's sale and cost caches are not cleared in this pass. I accept that for now, but I'll write the comment so it doesn't claim more than the code does.

I'll keep the outer try/catch. A null id list still throws when the for-loop starts, and I want that caught and logged rather than escaping the async method. Anything thrown before the loop, such as reading the event, lands there too. I'll change it to logger.error with the exception as the last argument so SLF4J prints the stack trace. I'll drop the {} placeholder there, since the message no longer needs to be formatted into it. The per-id handlers use "{}" with the id, followed by ex, which SLF4J treats as the throwable. That gives both the id and the trace.

I'm not making the future complete exceptionally, and I'm not rethrowing to the caller. The listeners are fire-and-forget cache invalidation, and callers probably don't inspect the future. Changing that contract is a bigger decision than this fix needs. Retrying inside the loop is also out of scope. The existing comments describe the old behaviour, where a partway exception leaves later ids cached and only the message is logged. Those comments need updating so they match the new per-id isolation and the new logging.

Edge cases: an empty list is still a no-op, and a null list is still caught by the outer handler. An id that is itself null goes to the clean method as before, and any exception it causes is now contained to that id. The behaviour of non-"clean" event types is unchanged.

A test should mock ProductCacheUtils to throw for the middle id of a three-id list. It should then assert that the clean call still happens for the last id in each handler, including every branch of the price handler. For the fallback branch it should pin down which calls are skipped for the failing id. A null list should still return a completed future holding null without throwing. The logger should receive an error call carrying the throwable.